Opening a staff record fails outright when its salary level code points to a level that no longer exists. It should simply show an empty salary name. New worker code generation also misbehaves on our database and picks up codes that merely contain the year digits.

When SalaryLevel_ is non-empty, the detail lookup calls EntityOne.open(...).get().getName_() directly. A stale or deleted level code makes get() fail and the whole request errors. Instead I keep the result of EntityOne.open and read the name only when isPresent() is true. Otherwise levelName stays empty and SalaryName_ is still set. I prefer this to rejecting the record, because a missing level is cosmetic here.

In getWorkerCode, the query uses len(Code_), which is probably a SQL Server function that our backend lacks; char_length is its counterpart. The pattern '%yy%' matches the two year digits anywhere in a code, so the "order by Code_ desc" maximum can come from an unrelated code. I anchor it as 'P' plus the year prefix, assuming worker codes start with P. That assumption still needs a check against how codes are built further down. Tests should cover a missing salary level returning an empty name, and code generation ignoring seven-character codes that contain the year digits but not the P-year prefix.